The command-line driver can open the camera screen, but it cannot show the camera anything. Nothing ever reaches the live text recognition, so no text blocks appear over the preview. There is no way to tap a recognised block, and the capture button returns no picture. I want to give the driver a picture file that the camera "sees" as an upright phone would, and then tap the block that shows a given piece of text. Separately, after a finished screen returns its result, whatever that result starts should run before the next screenshot.

Right now the harness registers a back camera with Robolectric's ShadowCamera and grants the camera permission, but the CameraInfo it registers has no orientation set. Nothing ever calls the preview callback, so the camera source's processing thread waits on a frame that never comes. The harness also has no way to capture. It has `shot`, `wait` and the navigation commands, but no command that puts an image in front of the camera or touches the overlay. When finishing activities are popped off the stack, their results are delivered and the main looper is idled once per pop. Anything those results launch (probably further work posted past that idle) can still be pending when the next screen is drawn.

I want to feed frames the way a phone does, not reach into the activity. The unit test in CameraScreenTest pulls the `recognizer` field out by reflection and calls `receiveFrame` with a bitmap. That is fine for a test. For a scripted session, though, I would rather go through the real path: preview callback, buffer, detector. So I will shadow Camera with a subclass of ShadowCamera that remembers itself as the current previewing camera when `setPreviewCallbackWithBuffer` is called. The new `frame` command then fills the most recently added callback buffer and invokes the preview callback with it. It waits, in steps of 50 ms and at most 200 of them, until the list of added buffers grows. That growth is my sign that the frame was consumed and its buffer handed back. If no buffer has been added yet, `get(added - 1)` will throw, and I accept that as a loud failure.

Orientation is the subtle part. A phone's back sensor lies sideways, so I set `orientation = 90` on the CameraInfo. The preview size is landscape, so the scene the user sees is built portrait: height by width. The picture is fitted into that scene on a white background, and the scene is then turned by -90 degrees into the sensor's frame before conversion. The conversion writes NV21: a full luma plane, then V and U interleaved for each 2x2 block, with the V and U values clamped to 0–255.

Capture needs two more things. First, the four-callback `takePicture` must answer with a JPEG of the upright scene. It posts to the main looper so the answer arrives asynchronously, as on a device. Second, Robolectric's YuvImage cannot compress to JPEG, and the capture path probably needs that. So a second shadow decodes NV21 within the requested rect back to RGB and compresses it through Bitmap. Both shadows go into the class's `@Config`.

For `tap`, the overlay sizes its blocks only while drawing, so I first draw the decor into a throwaway bitmap. I then find the first TextGraphic whose text contains the argument, map its bounding box through `translateRect`, offset it by the overlay's location in the window, and dispatch a down and an up through the decor. This exposes a real bug in ActivityCamera. Its touch listener returns false on ACTION_DOWN, so the overlay never receives the UP. The listener therefore has to consume DOWN as well, and still call `onTap` only on UP.

After popping finished activities, I call `settle()` once if anything was returned, so whatever the result started has run before the screen is shown. Tests should pin two things. A frame showing known text must yield an overlay block whose tap answers with that text. The flash test should still pass when it uses the shared previewing setup.